Every time the help system is invoked through the standalone infocenter, a brand-new class loader is built for the help jar. The Infocenter classes and their static state therefore get loaded again on each call. The help jar's classes should be loaded once and reused across invocations within the process.

Right now, each time the help jar path runs, the code turns jarfile into a URL and builds a fresh URLClassLoader from it. It then loads InfocenterClassName through that loader. Every call gets its own copy of org.eclipse.help.standalone.Infocenter and its dependencies. That wastes memory, and any static state the standalone classes keep (for example, whatever tracks a running service) is probably not shared between calls. Shutdown and start commands may then not refer to the same instance.

I'll keep a single static ClassLoader field and hand it out from a synchronized static accessor that creates it lazily on first use. Later calls reuse it and ignore the URLs they pass. That's acceptable as long as the jar location doesn't change during the process, which is worth confirming. A test should check that two invocations get the same loader and the same loaded Infocenter Class object.